The streamer colour-set screen still calls the project's own helper classes for dp-to-pixel conversion, colour-to-string formatting and event posting. Several sibling screens, such as the DMX edit colour, streamer background and HSI control fragments, are moving onto the shared third-party utility and event-bus libraries that the rest of the app already uses. This screen should go the same way, so that its colour edits reach the same bus the other screens use. Nothing visible to the user should change: the same hue strip layout, the same edit events, and the same drag-and-drop behaviour.

Right now StreamColorSetFragment imports three helpers that are unique to this project: ColorStringUtils, DensityUtils2 and EventDispatcher. It uses them in a few narrow places. DensityUtils2.dp2px(9.0F) sets the hue seek bar's layer height and its right padding. ColorStringUtils.int2RgbString(color) is called during a drop, and its return value is thrown away. EventDispatcher.getDefault().post(...) sends StreamerEditCCTColorEvent or StreamerEditHSIColorEvent, and every one of those events carries the whole gmColors or hsiColors list. Those posts happen in three cases: when a slot is filled from the current colour, when a drag moves a colour from fromIndex to toIndex, and when a slot is cleared by setting it nil.

The sibling fragments are being changed in the same pass. They switch to com.blankj.utilcode's ColorUtils and ConvertUtils, and to org.greenrobot.eventbus.EventBus. If this file keeps posting through EventDispatcher while the others use greenrobot's bus, the edit events could land on a different dispatcher from the one the subscribers register on. I expect the receivers of StreamerEditCCTColorEvent and StreamerEditHSIColorEvent to move to greenrobot too, but I still need to check that. If they don't move, these posts go unheard after the switch.

The fix is to swap the imports and rename the calls one for one: ConvertUtils.dp2px, ColorUtils.int2RgbString and EventBus.getDefault().post. The sibling files show a few alternatives. R360ControlFragment uses SizeUtils.dp2px for its badge offsets, and writes out androidx.lifecycle.Observer by its full name. For the 9 dp hue strip, though, every sibling I can see uses ConvertUtils. I'll match that so the conversion code stays the same across all the hue bars. I'll keep unnamed.ColorTemperature, DimensionUtils and StatusBarInsets as they are, because they are out of scope here.

I'm leaving the logic exactly as it is. That includes the no-op int2RgbString call whose result is discarded, and the order in the drop handler: the source is marked nil first, then the target is filled. A drop onto the same slot therefore ends non-nil, and dropping onto a filled slot overwrites it. The event payloads also stay the same full lists. One thing to keep in mind: ConvertUtils.dp2px may round differently from DensityUtils2. A one-pixel difference in the strip height would be harmless, but it is worth a quick look on a device.

Other things that have to change: the subscriber side needs @Subscribe methods registered with greenrobot's EventBus. Any remaining users of EventDispatcher or DensityUtils2 also need the same treatment before those helpers can be deleted. I'll also make sure the utilcode and eventbus dependencies are already in the build, which the sibling files suggest they are.

For tests, I'd pin down three behaviours. First, filling, moving or clearing a slot in CCT mode and in HSI mode each posts exactly one event of the matching type on greenrobot's default bus, with the updated list. Second, a self-drop leaves the slot non-nil. Third, the hue seek bar's progress drawable has a 9 dp layer height and 9 dp right padding, after conversion.